The picked-images thumbnail adapter and its neighbours use misleading or meaningless names. The adapter stores its second constructor argument as if it were a selection limit, though it probably isn't one, and it calls a Uri a "path". Readers are misled about what these values are. Names should say what each value holds, with no change in behaviour.

SelectedThumbnailAdapter takes an ImagePickerActivity and an int and keeps the int in a field called maxSelected. The class comment says it stores the selection limit. Nothing in the binding code reads that field, and the value is probably the clear-icon resource for the thumbnails' close button, so I rename the field and the constructor parameter to clearIcon and fix the comment to match. Before I settle on that I still need to check the call site that builds the adapter to confirm what it really passes. In onBindViewHolder the local imagePath is the Uri from getItem, so it becomes imageUri. Glide keeps loading its toString, the error drawable stays no_image, and the close button keeps the same Uri as its tag.

This is a pure rename, so I am not restructuring anything. I also do the same cleanup in the files around it. UriTagClickListener's adListener and host become adapter and holder. The Intent variable named second becomes playerIntent in the video tasks. The names in CreateVideoClickListener get the same treatment. Any ImagePickerActivity fields renamed there need every reference updated. No test should see a difference. Thumbnails still load into the strip, and tapping close still hands the tagged Uri to removeImage.